The observable boolean type used by view models and bindings across the app has an unclear name, `bj`, so fields like `assignEnabled` and `playlistSelected` are hard to read. It needs a descriptive name everywhere it is used, with behaviour unchanged, so the binding code is easier to follow.

In this view model, three fields use the `bj` type: `assignEnabled`, `nextTrackSelected` and `playlistSelected`. Each is built with `false`. The generated-style binding classes read these fields. For example, `AbilityConfigBinding4` reads `viewModel.assignEnabled`, passes it to `z(...)`, and then reads its `.a` value. So the type name shows up in declarations, local variables and casts in many files. I will rename it to `ObservableFlag`. It sits next to `ObservableBoolean` and `ObservableString`, so it fits their naming, and it says what the type holds.

This is only a rename. Constructors keep the same arguments, both `(false)`/`(true)` and the no-argument form. Members like `.a` and `e(...)` keep their names, so the binding logic does not change. Every use has to switch at the same time: field types, locals in the binding `executeBindings` code, and the `(bj) object` casts in the change handlers. I should search the whole project for stray references. Other unclear names like `bm` are left alone for now. The real test is that everything compiles and the existing binding behaviour stays the same.